The HTTP request callbacks name their parameters arg0 and arg1, so anyone reading onFailure or onSuccess has to look up what each one holds. The callbacks should use descriptive parameter names so the handlers read clearly, with no change in behavior.

In SetPasswordCallBack, onFailure takes an HttpException and a String called arg0 and arg1. onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result into a JSONObject before checking "success". The names say nothing about their contents. Worse, arg0 is the exception in one method and the response in the other. I'll use error and msg in onFailure and responseInfo in onSuccess, and apply the same names across the other RequestCallBack subclasses so the convention holds everywhere.

This is a pure rename. The toasts, the Boolean cast on "success" and its JSONException path, setText, and the SessionHelper.loadUserProfile call all stay as they are. In this class onFailure never reads its parameters, so only the signature changes there. In onSuccess, every use of arg0.result has to become responseInfo.result, or the code won't compile. A successful build is the main check. The existing behavior of each callback should be covered on both the success and failure paths.